The progress helpers in Utilities carry clutter: an unused local, needless boxing into Double just to truncate a result, and redundant casts. It makes simple arithmetic harder to read. The code should be tidied while every input still produces exactly the same percentage and timer values.

Right now getProgressPercentage creates a Double local, valueOf, that nothing reads. It converts both durations to whole seconds, casts them explicitly to double, and then wraps the computed ratio in Double.valueOf only to call intValue. progressToTimer uses the same explicit int-to-double casts. None of this changes the numbers. int widens to double implicitly, and Double.intValue performs the same narrowing as a plain (int) cast. So I will drop the unused local and the boxing, cast the expression directly, and rely on implicit widening. I am not touching the arithmetic, the truncation to whole seconds, or the 100.0d factor.

The edge case to watch is a totalDuration under 1000 ms. totalSeconds becomes zero, so the division gives NaN or infinity. Both the old path and the new cast turn NaN into 0 and positive infinity into Integer.MAX_VALUE, so the result stays the same. A test should pin exact outputs for ordinary values, for sub-second totals including zero, and for progressToTimer at 0, 50 and 100 percent.